The banner activity is wired to a set of helper classes whose names say little about what they do. The ad-loading callback, the refresh handler and the UI handler are hard to tell apart. The pager adapter's cleanup method and a local page-indicator type add to the confusion. I want the activity to use clearly named, purpose-specific handlers and the standard library indicator interface, so the banner code reads plainly and is easier to keep in line with the rest of the app.

Right now ADActivity builds its uiHandler as an ADUiHandler and its refreshHandler as an ADRefreshHandler. It hands banner responses to an ADLoadCallback and frees the pager adapter in onDestroy through releaseResources(). It also imports PageIndicator from the unnamed package, next to CirclePageIndicator from com.viewpagerindicator. None of these names tell a reader that one handler rotates the banner and the other applies a loaded result. The custom PageIndicator duplicates the library's interface. So I'm moving the activity onto AdRotateHandler for the UI handler, AdLoadHandler for the refresh handler, and AdResponseListener for the HTTP result, and importing com.viewpagerindicator.PageIndicator directly.

The adapter's cleanup becomes release(), and I keep the null guard on adManager in onDestroy as it is. AdLoadHandler also changes how it builds the adapter. It now passes getSupportFragmentManager() instead of an image loader, and it calls notifyDataSetChanged() instead of poking an observable. So ImagePagerAdapter's constructor and methods need to match, and that still needs a look. The comment in the request method still names ADLoadCallback and should be updated to the new listener name.

A test should check three things. Destroying the activity before adManager is set must not crash. A successful load must show the banner layout and bind the indicator to the viewPager. A loaded response must reach the new listener through AsyncHttpRequest.